The Robolectric app tests interfere with one another. A Volley reply that is still in flight when one test ends can land in the next test's freshly started app and upset its state. Also, the shared sign-in helper hands back the dashboard before the dashboard has finished verifying the device. Tests then run against a half-ready screen, and subclasses have to add their own wait. Each test should start from a quiet app and get back a dashboard that is fully ready.

The base test class starts the HR server before each test and resets it, but nothing happens afterwards. Requests queued on Volley_Controller's request queue keep running on their worker threads. A reply from one test can be delivered to the main looper during the next test. I'll add a teardown that cancels every request with an always-true filter and then stops the queue. Cancelling alone would let requests already on the network still dispatch. Stopping alone could leave queued ones waiting to fire once the queue is used again. Whether a stopped queue restarts correctly for the next test still needs a look at how Volley_Controller builds it.

signIn currently follows the login into DashBoardActivity and returns at once. The dashboard then verifies the device asynchronously and shows a toast starting with "Welcome.". CovidTest already wraps signIn to wait for that toast, so the helper should wait for it itself. A second hazard is that activity starts recorded earlier in the test are still queued when a fresh LoginActivity is set up, and follow could then pick up a stale start. So I'll drain getNextStartedActivity before typing the credentials. A test should pin down that the dashboard returned after a second sign-in in the same test is the new one and is already verified.